The password-type picker in the setup-password dialog is written against unclear one-letter names: a base class `g`, a builder `d_2.a_2` with methods `d`, `c` and `a`, overrides called `a`, `b`, `d` and `e`, a fragment accessor `d()`, and a colour helper `h.b`. Nobody can tell which override builds the header and which binds a row. The same names appear in the checklist, backup and recording sections. The adapter should read and compile against the sectioned-adapter library's and androidx's real public names and the project's current theme helper. Behaviour must stay the same.

The adapter now extends a class named `g` and passes its layouts through a builder obtained from `d_2.a()`. On that builder, `d` takes the item layout and `c` takes the header layout, and `a()` finishes it. The overrides follow the same pattern. `a()` returns `Password.Type.values().length`. `b(holder, position)` binds a row. `d(View)` wraps the header holder and applies the light typeface. `e(View)` returns a `TypeViewHolder`. Context comes from `fragment.d()`. Below API 23 the selectors come from `UiHelper`; from 23 on, the text colour comes from `h.b(...)`. Nothing in these names says which lifecycle hook each one is, and even the comment on the item count refers to "b".

The need is readability and a correct binding to the real APIs. These names probably do not match the published sectioned-adapter library or androidx, so the code cannot be built or reasoned about against them. An override with the wrong name would also quietly stop overriding anything. The colour helper has been renamed to `ThemeUtils` elsewhere in the project, so this file has to follow that rename too.

My plan is a one-to-one rename, not a restructure:
- `g` becomes `StatelessSection`.
- `d_2.a_2` and `d_2.a()` become `SectionParameters.Builder` and `SectionParameters.builder()`.
- `d`/`c` become `itemResourceId`/`headerResourceId`, and `a()` becomes `build()`.
- The overrides become `getContentItemsTotal`, `onBindItemViewHolder`, `getHeaderViewHolder` and `getItemViewHolder`.
- `fragment.d()` becomes `getContext()`, and `h.b` becomes `ResourcesCompat.getColorStateList`.

I am keeping the static `createBuilder()` helper. Nothing can run before `super`, and the constructor comment already explains why. I could wrap the short names in local aliases instead, but that keeps the confusion and adds a layer for no benefit.

The mapping has to be exact, or a header and an item could swap roles without any error.
- Header vs item: the comment on `d(View)` says the header tree gets the light typeface while type rows use the regular one. That only makes sense if `d(View)` is `getHeaderViewHolder`; `e(View)` returns the row holder.
- Builder letters: the other sections use the same letters consistently. `b` is the footer layout, `e` is loading, `a` is empty, `c` is header and `d` is item. So `d` maps to item and `c` to header here as well.

`getContext()` can return null if the fragment is detached. That risk was already present with `fragment.d()`, so the rename does not change it, though it deserves a later look. The API 21 and API 23 branches must keep their comparisons exactly as they are.

The same rename has to land in the other sections that extend the library types: the checklist section, the backup adapter and the recording adapter. Every former `UiHelper` call site also needs updating, and a few `AppUtils` references move to `ObjectUtils`. Anything else in the project still importing the short library names needs a look before the old ones can go.

For tests, `@Override` on each renamed method already makes the compiler confirm it really overrides the library hook. Beyond that, a test should pin down:
- that the item count equals `Password.Type.values().length`;
- that position n binds `Password.Type.values()[n]`, in declaration order;
- that the header holder's tree gets `robotoLight`;
- that `getItemViewHolder` yields a `TypeViewHolder`;
- that the header and item layouts are the two expected resources;
- both sides of the API 23 branch, so the code-built selectors and the resource selector both still apply.